ProductGroupData marks its JSON keys (title, enjoy_url, img_url, list) with an unclear annotation, c_2 from com.b.a.a, rather than Gson's standard field-name annotation. The mapping should be readable and declared the way Gson documents it, matching the other API model classes, with the same JSON keys.

Right now ProductGroupData tags each of its four private final fields with c_2(a = "..."), imported from com.b.a.a. Nothing in the name says what it does, though the values plainly map JSON keys to fields. Anyone reading or editing the model has to guess that this is a serialized-name hint. The same pattern shows up across the sibling models: ExpressTag, MainPageBanner, Category, TagSetData, ProductChef and others. So I'm switching all of them together to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I'm not renaming any fields, because the keys are what matter for parsing and the Java names are part of the public API. I still need to check that no code depends on c_2 itself, such as a custom type adapter or ProGuard rules that keep it. A round-trip test that parses sample JSON into ProductGroupData should confirm that title, enjoy_url, img_url and list fill the right fields.